The vehicle filter that lists vehicles whose VIN was typed in by hand no longer matches the vehicle input-mode model, where the "filled in automatically" flag for a field is now called wasUsed. The filter should use that flag and keep its current selection rules.

findVehicleByCustomizedVin loads all vehicles and keeps a vehicle in two cases. The first is when its inputMode map exists but has no "vin" key. The second is when the "vin" entry's autoInput is false. The InputMode data class now has currentMode, wasUsed, count and isAllowNull, and it has no autoInput, so the reference no longer resolves. The other record-building code is also being moved to renamed fields. The fix is to read wasUsed and leave the rest of the condition alone. Renaming the field back or adding an alias property would only keep two names for one meaning.

Because the map is stored as JSON, records saved under the old key probably decode with wasUsed at its default of false. Such vehicles would count as hand-entered. That migration question still needs a look. A test should check three cases: a vehicle with no vin entry is kept, a vin entry with wasUsed false is kept, and a vin entry with wasUsed true is dropped.